The method callers use to register walk visitors on SvnCompareVisitor is named `addFilter`. It does not register filters. It attaches any WalkVisitor, including sink, prune and initial visitors, to the shared walk state. The name misleads readers and makes the setup in the fetch command and the tests harder to follow. The registration method should be named for what it does, and all callers should use the clear name.

Today SvnCompareVisitor exposes `addFilter(WalkVisitor)`. It calls `attach(state)` on the visitor and appends it to the `visitors` list. The fetch command uses it to register InitialVisitor, the optional TagVisitor and BranchVisitor, RepositoryVisitor, DefaultVisitor, the optional PruneVisitor, SinkVisitor, and finally FilteringVisitor. Only the last one filters anything, so the name suggests the wrong behaviour. I am renaming the method to `addVisitor` and leaving its body as it is. I am not adding a second method next to it, because keeping both would leave two names for the same thing.

Nothing about the order or behaviour changes. The fetch command still adds InitialVisitor first and FilteringVisitor last. Tag, branch and prune visitors are still added only when their flags are set. PruneVisitor and SinkVisitor still receive `compareVisitor.getState()`. Every call site has to switch to the new name: the fetch command, and EolConverterTest, which builds a converter with the initial, default and sink visitors. I still need to search the project for any other `addFilter` callers on SvnCompareVisitor, so the build does not break. No new test is needed. The existing EolConverterTest covers the behaviour, and it should still pass after the rename.